The comment block no longer matches the comment repository's current API. It reaches into the repository's page-cache map and its reply-page lookup under old names. Those reads need to go through the repository's current accessors so the screen builds, and top-level comments and replies keep loading from their caches.

Today `CommentBlock` reads the parent-comment cache map straight off the repository's `pageCaches` field. It then checks whether the map holds a "parentComment"-prefixed key for the creation id and reuses the cached `PageCache` if so. For each root comment it fetches reply pages with `repository.replies(creation.getId(), root.getId())`. The repository now exposes the parent-comment map as a property, which Java reaches through `getParentComments()`, and the reply lookup as `getChildrenFlow`. So both call sites need to move to those names.

Some sibling repositories now use `@JvmField` for their maps, but this one is read through its getter, and I follow what it exposes. I still need to confirm that the getter returns a `LinkedHashMap`, because the local variable is typed that way. The lookup logic and the key stay the same. A test should check that reopening the same creation id returns the same `PageCache`. It should also check that reply pages are still keyed by both the creation id and the root id.